The food detail screen is out of step with the rest of the takeaway module. The cart manager, the base fragment, the presenter contract and the cart's data source have all moved to new method names, so this fragment no longer builds. It also has a behaviour bug: the add button stays disabled and cart changes are ignored whenever the cart is empty on opening, even though the store is open. The screen should follow the store's open state, as the cart fragment already does. Banner images should also be center-cropped explicitly.

Right now the fragment's setup method takes the cart from `CartManager.getInstance()`. It enables the add button and registers as a cart listener only if `cart.hasItems()` is true. If a user opens a food detail while the cart is empty, the add button stays disabled and the fragment never hears about cart changes. That check is the wrong one. The cart fragment already decides on `cartManager.isStoreOpen()`, and the detail screen should use the same rule: while the store is open, you can add food.

Most of the work is catching up with renames elsewhere. The cart manager is now fetched with `getCurrent()`. Per-food counts come from `getCountById`, and decrementing a food is `removeFood(food)` instead of `subFood`. The cart adapter already uses the index-based `increaseAt` and `decreaseAt`, but the food-object calls on this screen are `addFood` and `removeFood`, not those index-based names. The presenter lifecycle hooks are now `clearContent()` for start and `dismissDialog()` for teardown; the change-password presenter uses the same pair. So `onStart` and `onDestroy` have to call those, and their comments need updating. On the view side, the overrides become `isActive()` and `clearContent()`, and the setup override is now `onPickUpClicked()`. I'm keeping that name because the base class dictates it, even though it's unclear for a setup hook. The loading toggle becomes `setRefreshEnabled(false)`.

The cart fragment is still created in `onCreate`, but its `CartPresenter` now gets a `ContextApi` built from the context instead of a `CartLocalDataSource`. That means swapping the import. For the banner, the Glide request currently calls a method simply named `a()`, whose meaning is unclear. I want a center crop, so I'll call `centerCrop()` explicitly.

I'm not adding a fallback for a cart that has items while the store is closed. The cart fragment hides its content and skips its listener in that case, and the detail screen should behave the same way. `onDestroy` still calls `removeListener` even when no listener was added, so removing an absent listener has to stay harmless; that is probably still true, but I'll check the cart manager. The cart listener method still calls `isViewAdded()` while the override is now `isActive()`. I need to confirm the base class still provides `isViewAdded()`, or point that call at the new name. That listener also reads `food.getId()` and relies on `showFood` having already run.

The count display keeps its rule, and both places use the same comparison on the value from `getCountById`. When the count is above zero the counter row shows and the add text hides; at zero it is the other way round. `onStart` still assumes the presenter was set during the activity's `onCreate`.

A test should cover three things. First, with an open store and an empty cart, the add button is enabled and the fragment is registered as a listener. Second, with a closed store, the button stays disabled and no listener is registered, while `onDestroy` still completes cleanly. Third, adding and then removing the same food moves the counter row and add button through the count-above-zero and count-zero states. It's also worth asserting that the presenter gets `clearContent` on start and `dismissDialog` on destroy, and that the cart presenter gets a `ContextApi`.